Today the app fetches its ad config from the server as soon as the process starts, before the user has agreed to the privacy policy. The fetch should wait until the user agrees. On a first start nothing is stored yet, so the home ad slots and any advert link the app was opened with find no config. Once the config arrives, the home ads should appear and a pending advert link should open, with no restart and no second tap. A plain launch and other links should behave as before.

Right now `MidaApplication.onCreate` calls `ConfigManager.init` with whatever is stored and then, after the push and feedback setup, calls `ConfigManager.getInstance().loadConfig`. Its `onLoadSuccess` re-inits the manager with `ConfigUtils.refreshConfig`, because a `ConfigCommon` reads the stored values only once. That network load runs before `MainActivity` has shown the privacy policy. I want the application to keep only the cheap `init` from stored values. The load itself should move into `MainActivity`, inside the policy callback's `agree()`, next to the update check. It must keep the same re-init on success. I also need to check that `agree()` fires on later starts where the policy was agreed before, or those starts would never refresh the config.

Moving the load creates a gap on the very first start. `HomeFragment.initData` calls `showConfig` for the float and insert slots. `route(getIntent())` hands any link to `ActivityUriRouter` right away. Both of these can run before any config exists. I need a way to tell that nothing has loaded yet. On a fresh install the stored config is empty, so `ConfigManager.getCommon().mi_version_channel_switch` is null. After a successful load and re-init it is probably filled in. I'll use that null as the "not loaded yet" signal in both places rather than adding a new flag to the library.

To tell the waiting parts that the config has arrived, I'll post the new `ConfigCommon` on EventBus from `onLoadSuccess`, right after the re-init. The activity already uses EventBus for `LockEvent`, and both the activity and the fragment need the signal. A callback threaded from the activity down into the fragment would couple them for no gain. Subscribers run on the main thread because they touch views and start routing. `MainActivity` has to register in `onCreate` before `showPolicy` and `route`, and unregister in `onDestroy`. `HomeFragment` gets a subscriber too. I need to confirm it is registered with EventBus; its existing `Subscribe` use suggests it is.

In the activity, `route` defers only links whose host is "advert" while the channel switch is null. It keeps that intent in a field, and the subscriber routes it again once the config arrives, then clears the field. Every other link, and every link after the first config, routes immediately as before. Routing the stored intent again also re-checks the condition. In the fragment, `initData` records whether it ran without a config. If so, the subscriber calls `initData` again, and that call finds the switch set and stops waiting.

Some edge cases remain. If the user declines the policy, the activity finishes and nothing loads. If a second advert link arrives through `onNewIntent` before the load, it replaces the first. If the activity is destroyed before the load finishes, unregistering means the post reaches nobody there. The application's comment should say where the load now happens, and its `OnConfigListener` import is no longer needed.

Tests should run against a stub server. One starts the app from a link to the advert host, taps agree, waits for the served config, and checks that the advert page or the online ad dialog opens. Another does a plain first launch and checks that the home slots fill in after the config arrives. A third checks that no config request reaches the server before agreement. I'll also pin down `ConfigManager`'s slot selection (switches, networks in turn, limits, the time window) with stored values re-read through `refreshConfig`, the same way the app reads them after a load.